When a pay-status request fails, or there is no network, nothing happens: the payment dialog stays as it was, with its progress indicator still showing and no message. The user should see the error text in the dialog so they know the request failed.

Today both `ErrorNoNetWork` and `Error` in `PayStatusCallback` have empty bodies. The Javadoc even says a failed request leaves the dialog unchanged. So the loading indicator keeps showing and the cashier gets no feedback. I'll route `ErrorNoNetWork` into `Error` so one code path handles both cases. In `Error`, I'll touch the UI only when `CustomizeRetailUIActivity.categoryPopupWindow(holdOrder.activity)` is non-null and visible. That guard is there because the callback may arrive after the popup has been dismissed. When it applies, I'll hide `circleDialog2` and make `dyDialog` visible. I'll set `dyDialog`'s text only when `s` is non-empty, so a blank message doesn't wipe whatever text is already there.

I'll update the Javadoc to match. Tests should check four things. With the popup visible, the spinner is hidden and the message is shown. An empty message leaves the existing text alone. With the popup null or hidden, nothing changes. The no-network path should behave the same as `Error`.